Several methods of Be_ProjectTracking_Data_Access track whether they opened the current transaction in a local boolean called ClearStack. The name says nothing about what it means, and it breaks Java naming convention with its capital letter. Anyone reading the commit and rollback logic has to work backwards from the beginTransaction branch to find out that the flag means "this method owns the transaction and must end it." The sibling tracking data-access classes are getting the same kind of clarification. This class's transaction-ownership flag should read plainly, with no change in behaviour.

Every method in this class that touches the database follows one pattern. It opens a read-write connection if none is available. It then checks DbConn.inTransaction(). If no transaction is open, it calls beginTransaction and sets the local flag ClearStack to true; otherwise it sets the flag to false. On success it calls setTransactionSuccessful only when the flag is true. The finally block calls endTransaction only when the flag is true and a transaction is still open. So the flag means exactly "this method started the transaction and owns its commit or rollback." The name ClearStack says none of that. It is also capitalised like a type, which is unusual for a local in Java. Where the name came from is unclear.

The need is readability, not a fault. The comment above the first use already has to explain that ClearStack "records whether this method owns the transaction and must end it." That is a sign the identifier is not carrying its meaning. I'll rename it to isNewTransaction, which pairs naturally with the existing isNewConnection in the same methods. The result reads as two parallel ownership flags. I'll update the comment so it names the new identifier and still describes the same rule.

I considered a shared helper that wraps begin, commit and end, since six methods repeat the same block. That would change control flow in every method and risk subtle differences in the finally blocks, for example around cursor closing and connection closing. That is out of scope for a naming cleanup. The other tracking data-access classes are being tidied the same way, with isOwnTransaction in the picture-tracking class and openedConnection in the geo-polygon one, each keeping its own structure. So a plain rename is the consistent choice. I'm keeping isNewTransaction rather than copying isOwnTransaction so that it matches this class's isNewConnection. Cross-class uniformity could be a later pass.

The rename must cover every occurrence in every method that has the flag. That means the declaration initialised to true, both branches of the inTransaction check, the guard on setTransactionSuccessful, and the compound condition in the finally block. Missing one would not compile, because the old name would no longer be declared, so the compiler catches partial edits. The initial value stays true. That matters when an exception is thrown before the inTransaction check, for instance while opening the connection. The finally block then still tests inTransaction() before ending anything, so nothing is ended when no transaction is open. That interaction is unchanged.

Nothing outside these methods refers to the local, so no callers need to change. The comments about the delete reporting success without checking the row count, and the quoted key literal, are about other behaviour. I leave them alone.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the ownership rule the name now describes. Called with no open transaction, a method like the update or delete commits its own work. Called inside a caller's transaction, it does not end that transaction, and a caller rollback discards its write. Called with no open transaction, an exception before setTransactionSuccessful leaves nothing committed.